The organization selection presenter is hard to read and maintain because its reactive chains call methods with opaque short names that say nothing about what each step does. Anyone reading the list-loading, tree-loading and search code has to guess which step subscribes, which one chains a follow-up, and which one wraps a value. I want these chains to use the reactive library's standard, self-describing operator names, in line with the repositories and presenters they work with, and the behavior must stay exactly the same: items are still appended, dialogs are still hidden at the same points, and search results display as before.

Every loader in this presenter today ends in `.l(singleTransformer())` followed by a call named `Y0` that takes a two-argument lambda of result and throwable. `loadTree` opens with `a0` on `m.getOrganizationTree()`, builds an `ArrayList<Any>`, and wraps it with `k0_2.q0(list)`. From how they are used, these are the consumer-style subscribe, flatMap and just, but the names themselves reveal none of that. The repositories that feed this presenter are moving to `flatMap`, `just`, `create`, `doOnSuccess` and `onErrorReturn` at the same time, so this file should match.

I rename the operator calls only: `Y0` to `subscribe`, `a0` to `flatMap`, `q0` to `just`. I leave `.l(singleTransformer())` and the `k0_2` type name alone. What they mean is less clear, and renaming them touches the shared transformer and type, which probably belong to other files. I could also rework the callbacks into separate success and error lambdas, but that would change control flow I want to keep intact.

The main risk is overload resolution. `subscribe` has several overloads, and the explicit two-parameter lambda `(MutableList<Any>?, Throwable?)` has to bind to the one that takes both the value and the error. I keep the explicit parameter types so it cannot resolve to the single-consumer form. The lambda bodies stay the same. Results are still added to `items` with `addAll`, so earlier entries remain. In the organization loader the dialog is still hidden only on success, because the else branch passes it to `loadTree`. `loadTree` itself hides the dialog first and then checks only `list != null`. In `search`, `setLoading` still depends on whether the list is non-empty.

The code has to compile against the repository signatures, which now use the renamed operators. That includes `m.search(keyword, items)` and `getOrganizationTree`, and their return types still need a look so the chained types line up. A test should load the list, the tree and a search with a stubbed model. It should check that items accumulate, that `restoreSelection` and `showSelectedList` receive the same data, and that the loading dialog is hidden on the same success and error paths as before.